In the media center's local folders page, there is no way to climb back up once you open a subfolder by tapping. The open folder's own row, which should lead up to the folder it lies in, does nothing when tapped. It should take the user up one level.

ClickAction is a small Runnable that switches on an integer kind and casts its owner to the right type. Today it handles cases such as 11, which finishes AppLockActivity. It has no constructor that takes a FileListListener and no case for going up a folder. The activity already tracks the open folders in a deque, innermost first, and uses browseKey to mark the row that leads back up. Tapping that row therefore needs an action that calls leaveFolder on the listener's activity. I'm assuming leaveFolder exists or is being added in the activity; that still needs a check.

I'll follow the pattern RemoveFolderAction already uses. That means a new constructor taking the FileListListener, and a new kind, 25, that reaches owner.activity.leaveFolder(). This beats a separate class, since ClickAction already dispatches by kind. The listener still has to build this action when the tapped key equals browseKey. Edge cases: at the top level browseKey is null, so no up row should exist. Leaving the last open folder should return to the list of picked folders. A test should check that tapping the up row pops exactly one folder and refreshes the rows.